Every call site that talks to the Thrift services has to cast the result of client() to the right Iface type, such as IServices.Iface or CalendarActivityService.Iface. This repeats across activities, fragments and services. It is noisy, and a wrong cast type only fails at runtime. Callers should receive a correctly typed client directly, with no manual cast.

Today, ShowUtil.getTFInstance().client() and ShowUtil.getCalendarActivityInstance().client() probably return a plain Object or an untyped client. So in this activity, doRequst for the day list casts to CalendarActivityService.Iface, and both yaoCurrent paths cast to IServices.Iface. The same pattern repeats in the publish services, TopicSelectFragment, CalendarListHeadLayout and others. The root cause is that the wrapper around the service client doesn't carry the Iface type. The right fix is to make the wrapper or client() generic, or otherwise typed per instance, so each accessor yields its own Iface. Adding typed helper methods per call site would scatter the fix instead.

Once client() is typed, I drop every cast at the call sites, including the parenthesised chained forms like ((IServices.Iface) ...).pubDynamic. The runtime behaviour and the try/catch handling stay the same. I still need to check the wrapper classes and any remaining callers outside these files so that everything compiles. A compile-level check is the main test. A quick smoke call through yaoCurrent and getCalendarActivityDayList would also confirm that the returned client still works.